The onboarding screens (registration, disclaimer, walkthrough) each talk to a differently named registration view model. Each uses its own method names for "go to the next screen" and "onboarding finished", and each pulls its dependencies from a different application component. Whenever one screen moves to the shared registration view model, the others drift out of step and can break. The walkthrough screen should run on the same single registration view model and component as the other onboarding screens, and behave as it does today.

The walkthrough fragment imports RegistrationViewModel from a viewmodels package. It observes navigationTargets() and registrationComplete(), calls a top-level navigate(it) from a navigation package, and builds RegistrationComponent from appComponent() on the application. The disclaimer and registration fragments are being moved to app.registration.RegistrationViewModel. That model exposes navigationEvent and successEvent as properties and a navigateTo(screen) that picks the next due screen (disclaimer, walkthrough, or main). Both fragments build their component from the application's registrationComponent and navigate through FragmentExtensionsKt.navigate(this, it, null, null, null). The walkthrough is the remaining screen on the old shape, so I'm aligning it the same way instead of keeping an adapter around the old view model. Otherwise two view models would claim the same registration graph scope.

The swap is mechanical. I change the imports, the component source, the two observed streams and the navigate call. The success handler keeps its existing behaviour of setting the flag on the bottomNavigationFragment back stack entry before popping. I still need to check where the walkthrough currently reports it is done, presumably by calling something on the view model when the last page is reached. If that call uses an old name, it needs to become navigateTo(Screen.WALKTHOUGH). The null arguments to navigate should mean default options, and I want to confirm that. A test should pin down two paths. Finishing the walkthrough with terms accepted and the walkthrough no longer due should emit successEvent and leave the bottom navigation entry flagged. When a resolvable action exists, it should emit navigationEvent.